The adapter that links the model/view library to the Modbus poller relies on library types whose names are single letters: the adapter contract, the table model, the view and a sortable collection, plus a sort method also named with one letter. Reading or changing the address-grouping logic means guessing what each letter is. I want these library types and that method to carry descriptive names, with the adapter's behaviour unchanged. I also want tests that show how rows are grouped into requests and which written values are refused.

RdeModbusAdapter today implements com.zentevo.rdelite.a and keeps its model and view in fields typed c and d, set through setModel and setView. While binding the model to Modbus, it gathers the addresses of each type into a com.zentevo.rdelite.e and calls a() on it. Then it walks the result and uses adjacency() to merge neighbouring addresses into one request. The logic is sound, but the names hide it. You can only tell that a() sorts, or that c supplies getRowCount and getNumberColumnValue, by opening the library classes.

I will rename the types in the library package itself: the contract becomes Adapter, c becomes RdvModel, d becomes RdvView, e becomes SortingVector, and its a() becomes sort(). The other choices the code suggests are comments at each use or thin wrapper types in this package. Comments drift, and wrappers add a layer that every model and view implementation would have to pass through. A rename changes no behaviour. The cost is that every implementer and caller of these types has to follow, probably including the main ETG class, and that still needs a check. unnamed.j and unnamed.d are just as unclear, but they are left out of this rename. The connection field keeps its fully qualified unnamed.d type.

The tests should pin down behaviour as well as names. SortingVector.sort must order values in place, keep repeated values, and handle empty, single-element and already-sorted input. For the adapter, a small in-memory model and view should show three things. Consecutive register offsets share one handler, and a gap starts a new one. An unsupported type such as a BOOL on a word address gets the "Not supported" status. write() refuses out-of-range or non-numeric values with the exact messages it uses now.